The app-list tests in AppLockerTest and QuickBoostTest each carry their own copy of a loop that scans a RecyclerView for the row whose app name matches a label. Tests should share one lookup so the logic is written once and stays consistent.

Right now AppLockerTest finds the "Bank" row by walking every child of the applistrecycle RecyclerView. It compares each child's app_name TextView with contentEquals and keeps the last match in a local variable. QuickBoostTest does the same for "Mail". I'll move that loop into TestSupport as a static helper that takes the list and a label. It returns the first matching child, or null if none matches. Labels are probably unique in these fixtures, so first-match versus last-match shouldn't matter. Returning null keeps today's behaviour: a missing row still fails with a NullPointerException at the call site.

TestSupport needs imports for RecyclerView, View and TextView. With View imported, I can shorten click's fully qualified parameter type to match. Both tests then call the helper. In QuickBoostTest the lookup folds straight into the click call. The existing assertions on the stored package name already cover the behaviour, so I don't need a new test. The important thing is that they still pass after the switch.